Tapping a balance row on the home screen does nothing useful today. The tap action always fails with "balances must be loaded", even after the balances have loaded, so the balance's details never open. The tapped balance should open its details screen: its card above the payment requests, with a payout button. This matters for taxi drivers, who use the home to reach their balances. The home list's balance and system banner rows also need to be produced the same way the main home maps them, so the rows and taps line up.

Right now RequireBalancesAction reads the context provider, does nothing with the view model, and throws IllegalArgumentException("balances must be loaded") on every run. The view model offers no way to reach the loaded balances, so the action has nothing to look up. On the view-model side I'm adding a `balances` property. It returns the value of the source whose moduleType is HomeModuleType.BALANCE_LIST, cast to List<BalanceModel>, and null until that module loads. The action then keeps the throw only for the null case, since a tap before loading would be a programming error. Otherwise it looks for the balance whose id equals the tapped BalanceItem's id and emits NavigatedToBalanceDetails with it. If nothing matches, it just returns Unit.

The emit can suspend, so the action needs a `label` field. On resume with label 1 it returns Unit instead of posting again.

For the rows I don't want to write a second mapper. I'll filter the sources to BALANCE_LIST and SYSTEM_BANNER and wrap them in HomeModulesViewModel with a HomeMapper that accepts everything. Then I run ScreenMapperFunction 16 on an empty HomeState. That variant is for a home with a header and menu bar, so afterwards I keep only BalanceItem, BannerListItem and TaxiSystemBannerItem, because this list has no delegate for the header. The cast of the mapper result to HomeState is probably fine, but I should check it. I also need to check that the fragment actually consumes `rows()` and handles the new navigation event.

Tests should pin down the flow in the running app. A taxi driver's home should list the balance, and tapping it should open the details with its requests. Tapping a request should open its sheet, and the payout button should open the withdrawal. The work home's history should still list requests newest first.